After a user changes their password in the app, the next app start does not reliably sign them in with the new password. It should, and it should keep working after a second change too, so users are not dropped to the login screen or left using a stale password.

In LoginActivity's success path, when the login type is 3 the code saves the account and password through AppPrefs.setEptAccountNumber and setEptPassword. Automatic, repeated and remote sign-ins read those values back. The comment on this path names only automatic, repeated and remote sign-ins, not the sign-in that follows a password change. It saves the new password but never sets the remember-password preference. Auto-login at the next start probably only uses the saved credentials when that flag is set, so the new password is ignored. My fix is to call AppPrefs.setRememberPassword() on this path as well, rather than adding a separate save step inside the password-change screen. That keeps one place that stores credentials.

The test signs in as reader4 and then changes the password twice. Each change goes through startChangePassword and the WlanModifyPassword screen, which it waits on until the screen finishes. After each change it restarts the app, waits for LoginModel.isSessionValid, and checks that the msisdn is still reader4. Doing two changes in a row matters because it shows the saved password moves forward each time, not just once. Passing the previous password as the old one also shows that the earlier change really took effect.